The Settings screen shows a hardcoded version string ("1.71", build 85) that goes stale whenever the app is released with a new version. The displayed version and build number should always match the actual installed build, so users and support see accurate information.

Right now `SettingsActivity` fills `binding.version` by formatting `R.string.app_version` with the literal values "1.71" and 85. Those literals are disconnected from the build configuration, so every release needs someone to remember to edit this line. When they forget, the screen reports the wrong version. The version name and code already live in the Gradle build config, and the generated `BuildConfig` class exposes them as `VERSION_NAME` and `VERSION_CODE`. Reading them from there gives one source of truth. I prefer that to querying `PackageManager` at runtime, which is more code and needs exception handling for no real benefit here.

The format string stays as it is. It already takes a string and an integer in that order, which matches a String `VERSION_NAME` and an Int `VERSION_CODE`. I need to import `com.raltetia.sectormentor.BuildConfig`. It is probably worth confirming that `buildConfig` generation is enabled in the module's Gradle setup. A test should check that the version text contains `BuildConfig.VERSION_NAME` and `VERSION_CODE`.